When opening the ruleset page, a database failure while loading the available rules goes unnoticed. The error only reaches the server log, and the page opens with an empty rule list. Users should see an error message explaining why no rules are available.

In RulesetPageModel, the code that builds allRules catches SQLException and only calls printStackTrace. allRules stays an empty ArrayList, so the page still opens, just with no rules to pick from. From the user's side that looks the same as a ruleset with nothing configured, and they get no hint that something went wrong. I want to keep the current behaviour of opening the page with an empty list rather than aborting or rethrowing. That is less disruptive, and the existing comment already describes it as intended. What is missing is feedback. The cleanest JSF way is to add a global FacesMessage with SEVERITY_ERROR through FacesContext.getCurrentInstance(), passing a null client id.

I'll use ex.getLocalizedMessage() as the summary and leave the detail null. I still keep printStackTrace so the log keeps the full trace. The page probably needs an h:messages or similar to render global messages, which I should check. I also need to import FacesMessage and update the comment. A test should force the rule lookup to throw SQLException. It should then assert that one error-severity global message is queued and that allRules is empty.